The DI definitions and some view models import WorldRepository under the alias ChatRepository. This makes injection sites misleading: readers see "ChatRepository" while getting the world repository. Refer to the repository by its real name everywhere so the wiring reads plainly.

The definition for WorldThumbnailViewModel currently imports app.midetra.domain.repository.WorldRepository as ChatRepository. It then resolves it with scope.get(ChatRepository::class, null, null). Because the alias points at WorldRepository, the lookup already resolves the right type, so behaviour is fine. The name is the problem. Nothing else in this file uses the alias, and the same alias shows up in the other Koin definitions, in NotificationsViewModel's constructor parameter, and in the CreateWorldViewModel factory's KDoc.

I plan to drop the alias and use WorldRepository directly at each site rather than renaming the type to match the alias. The domain type is called WorldRepository and the view models are world-centric. The KDoc line saying the repository is "bound to chatInteractor" still needs a look, since I am only changing the type name there. No runtime change is expected, because the KClass passed to Koin is identical. A module-check or definition test that resolves WorldThumbnailViewModel with a File and a String parameter should keep passing.